On the quantity disagreement incoming list screen, the act flow runs in the wrong order. Pressing "create" makes an act at once, before any invoice has been chosen. Picking an invoice from the sheet only fetches shipments and then nothing visible happens. The user should first see the invoice choice sheet. Choosing an invoice should create a quantity act for it and open that act's details. The list itself should show the newest acts first. The opened/closed tabs and the create button should appear only when the config allows closed acts to be shown.

Today `handleCreateAct` calls `createActUseCase()` inside `withLoading` with no invoice at all. `handleChoiceInvoice(invoiceId)` calls `getShipmentListUseCase(invoiceId)` and throws the result away. The UI expects the reverse. It opens `QuantityInvoiceListBottomSheet` from an effect carrying `invoices`, and it posts `Intent.ChoiceInvoice(id)` on confirm. So the two handlers are swapped in intent. The subscription also writes the raw domain list into `incomingList` without mapping or ordering, and `handleInit` reads the config through a function into `isVisibleQuantityClosedActs`. The screen now keys the create button and tabs off `isTabsEnabled`.

First, the create handler should fetch the shipment list and post `Effect.ShowQuantity(shipments)` so the sheet opens. I plan to keep the fetched list in `state.shipment` and reuse it when it is non-null, so reopening the sheet does not hit the network again. The alternative is to refetch on every tap. That is simpler, but each tap would then show the full-screen loader for data that barely changes within a session. The trade-off is that the list can go stale while the component lives. I accept that for now. Second, the choice handler should call `createActUseCase.apply` with the invoice id, `UnaMigrationActDisagreementType.QUANTITY` and a null position type. It should then call `handleLoad()` so the list picks up the new act, and finally route to `Route.OpenDetails(actId, invoiceId)`.

For the list, I map incoming domain objects through `IncomingListDomainToUiMapper.toPresentationModel` and sort them with `CreationDateDescendingComparator` before storing them as `items`. That comparator still needs a look to confirm it is reachable from this class. Doing the sort in the collector rather than in the composable keeps the UI dumb and makes the order testable. The init handler reads `config.isVisibleQuantityClosedActs` as a property into `isTabsEnabled`, which means the config interface probably changes alongside this.

On edge cases: both handlers go through `launchWithErrorRoot` with a `SnackbarRetry`. A failed shipment fetch leaves `shipment` null, so retry fetches again. A failed create retries with the same captured `invoiceId`. If `handleLoad` fails after the act is created, I need to check that the route still fires, or whether the error root swallows the rest of the block. Only a successful fetch is cached, so an empty list is still cached and is not refetched.

Elsewhere, `State` needs `items`, `shipment` and `isTabsEnabled`, and `Effect` needs `ShowQuantity` in place of `ShowInvoices`. The screen code is being adjusted to the current design-system signatures of the sheet, loader, error state and tab cell.

A test should drive the real list component through the test backend with the shipment data module and the list use cases scoped in. It should pin down three things. Tapping create emits `ShowQuantity` with the backend's shipments. Choosing an invoice produces `OpenDetails` carrying the created act id and that invoice id. After that, the list contains the new act ordered ahead of older ones. A second create tap ideally reuses the cached shipments.